The coroutine task classes in the tracker code carry dead clutter. Each holds an unused local for the coroutine-suspended marker and its import, and wraps trivial calls in one-off locals. This makes these small save tasks harder to read and review. The goal is to tidy them without changing what any of them returns or saves.

In SaveThingsTask, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that nothing ever reads, and the CoroutineSingletons import exists only for it. invoke casts the result of a(...) into a named local, stores Unit.INSTANCE in a local called unit, calls invokeSuspend with that, and returns unit. I'm dropping the dead local and its import, and collapsing invoke to a single chained call that passes Unit.INSTANCE and then returns Unit.INSTANCE. The behaviour stays identical: the same invokeSuspend call, the same Unit result, and the things loop untouched.

The sibling tasks (SpellListIdQuery, NameAndIdInitTask and the TrackedThingId* classes) have the same pattern, so I'm applying the same cleanup there. That includes inlining this.tracker where a local only forwards it, and renaming a stray v to id. I am deliberately not changing the loop that discards returned ids. That is a separate behavioural question and doesn't belong in a cleanup. A test only needs to confirm that invoke still returns Unit and that every element of things is still saved.